The resume contacts list misbehaves in a few ways. Recycled rows keep the icon and long-press action of whatever contact the row showed before, so unknown contact types show the wrong icon. Tapping a phone number crashes on devices with no dialer, and a null website address crashes the link handler. Each row should show only its own contact's state, and these taps should fail quietly.

In the adapter's bind logic, the icon is set through a chain of contactTypeId checks, such as 6 for LinkedIn. When the type matches none of them, nothing touches the ImageView. A long-click listener is attached only inside one conditional branch. RecyclerView reuses view holders, so a row showing an unmatched contact keeps the previous occupant's drawable and long-press behavior. The fix is to clear each in its own else branch: setImageDrawable(null) and setOnLongClickListener(null). Every bind path then writes the icon state explicitly. I could set a default placeholder icon instead, but there isn't an obvious generic one, so an empty icon is the honest result.

The dial helper calls startActivity with ACTION_DIAL. On devices without a dialer this throws ActivityNotFoundException, so I catch that and do nothing. openSite forces a non-null assertion on mUrl, which throws when the url is null. I'll guard with a null check and smart-casting. A null url then skips the scheme prefix and needs a look further down to make sure the later parse handles null. The ActivityNotFoundException import has to exist. Tests should check that rebinding a holder to an unmatched contact type clears the icon and listener, that dialing with no handler doesn't throw, and that openSite(null) no longer fails at the prefix check.